The "good course" recommendation dialog no longer builds. It still points at a toast helper, a course repository, a user session object and a result field that the rest of the app has moved away from. It also calls an image option method whose name is unclear. Other screens, such as the live room and Huawei pay, are being moved to the app's current toast, repository and user APIs. This dialog needs the same treatment. It should compile again, fetch and show the recommended course list as before, and show the default welfare image while each course cover loads.

Today `GoodCourseDialog` gets the user id from `UserSession.userId`. It loads recommendations through `Repository.Course.fetchRecommendCourses("100", userId, "1")` and passes `courseRecommendResult.courses` to `adapter.setNewData`. The callback replaces the whole list and nothing clears it before that, so the list stays empty until the result arrives. In the adapter, the cover image goes through Glide with `RequestOptions().f(R.drawable.welfare_activity_default)`, and `f` is not a meaningful option name. None of these references fit the current app. The user id now comes from `UserManager.getUserId()`. The recommendation call belongs to `ExerciseRepository.PackageRepository` as `getRecommendList`. The result exposes its courses as `list`. The toast helper is `AppToastUtil` in the app package.

I import `AppToastUtil` under the alias `Toaster` so the existing toast call sites in this dialog keep working unchanged. The live room activity does the same, so the two files stay consistent. The recommendation request keeps the same arguments and order, "100", userId and "1", and the same callback shape, so I don't expect the dialog's behaviour to change. The unclear `f` call becomes `placeholder`, which matches what the default image is clearly meant to do. The dismiss-then-show flow for the order dialog stays as it is.

I still need to confirm that `PackageRepository.getRecommendList` delivers a `RecommmendResult` whose `list` holds the item type the adapter expects. I also need to check what `UserManager.getUserId()` returns when nobody is logged in. A test should check that opening the dialog requests recommendations with "100", the current user id and "1", and that the returned `list` fills the adapter. It should also check that each cover shows the welfare placeholder until the image loads.